The fragment and activity base classes have been reworked around a new host activity, and the web login page has not caught up. It still overrides the old setup and back-key hooks, uses the old way of opening the full-screen web page and the old verify-dialog call, and closes itself through a method the new base no longer offers. It needs to plug into the new lifecycle and keep its behaviour unchanged: read the OAuth action from its arguments, open intercepted links full-screen, show the verify dialog, close after a result, and let back walk the web history before it reports a user cancel.

Right now `LoginWebFragment` does its setup in an `initData` override. That override reads the OAuth action from the arguments, falling back to "com.m4399.gamecenter.action.OAUTH", then creates the `GameBoxOauth` handler and chains to the super method. It opens links through `HtmlFullScreenFragment54.newInstance().url(url).open(...)` and asks for verification through `VerifyDialogLauncher.show`. It closes with `finish()` and handles back in an `onBackPressed` override. The reworked base classes name these hooks differently. Other fragments already moved their pre-start check to `checkState`, and `AbsActivity` now asks the current `AbsFragment` whether to intercept back through `shouldInterceptBack`. The full-screen page is now opened through a builder ending in `start(activity, OperateActivity.class)`.

So I'm renaming rather than redesigning. `initData` becomes `checkState`, still chaining to super so the base check runs after the action and handler are set. I override `shouldInterceptBack` directly and not an `onBackPressed` hook. `OperateFragment` offers that bridge, but `HtmlFragment` sits in the support package and probably doesn't extend it, so the direct override is the one `AbsActivity` actually calls. Every `finish()` becomes `closeActivity()`, the close call `CommentFragment` now uses. The verify call becomes `showVerifyDialog`. I still need to check that the launcher exposes that method with the same arguments.

Behaviour has to stay the same in detail. The link interceptor still returns false after opening the page. The two result paths keep their order: one reports and then closes, the other closes and then reports. At the entry URL, back closes the page and reports code 18 with the user-cancelled string. Tests should pin down the default action when the key is absent, the history walk versus the cancel at `entryUrl`, and the interceptor opening the full-screen page in `OperateActivity`.